Every session controller state has to spell out a handler for each of the roughly twenty session events, even though most states only react to a few and simply report the rest as illegal transitions. This makes states long, repetitive and easy to get subtly inconsistent. Anyone can also add a state anywhere, so the set of states is open. I want shared default behaviour for each event that a state can override only where it differs, and a closed, known set of states, including terminal states.

Right now `State` is a plain interface. Only `playbackPosition()` has a body, which hands off to `StateActions.playbackPosition(this)`. Every other event, from `addonManagerInit` and `becomeActive` through `playerRetrying`, plus `logException` and `name()`, is abstract, so each concrete state has to implement all of them. `FinalState` already shows where this leads. It is an abstract base that routes most events to `logException()` and sends `becomeActive` to `State.StateActions.becomeActive(this)`, so the shared-handler idea already exists for a few calls.

My plan is to give every interface method a default that forwards to a matching `StateActions` function, passing `this` and the `SessionError` or exception argument where there is one. `logException` keeps its `null` default. `StateActions` probably still needs an entry for every event, which I need to check. I am not adding another abstract base class, because the interface defaults do the same job with less ceremony.

I am making `State` a sealed interface and `FinalState` a sealed class, so the state set is closed and a `when` over states can be exhaustive. The catch is that every implementer, including `StateFinished` and every `FinalState` subclass, must sit in the same module and package. I need to check where they live now. Overrides in `FinalState` and in states like `StateFinished` still win over the defaults, so their behaviour should not change. Tests should show three things: a state that does not override an event falls through to `StateActions`, `FinalState` subclasses still log illegal transitions, and an exhaustive `when` over `State` compiles.